The login screens cannot set up their text field (hint, longest input, input type, end icon mode) through the shared helpers in one call. Also, `getOrNull` returns an untyped value, so every caller must cast the element it gets back. Both should work without extra glue.

Today `getOrNull` takes a `List<*>` and returns `Any?`. It returns null for an out-of-range index, and a stored null looks the same, as its comment says. Callers that know the element type still have to cast. I will make it generic over T, taking `List<T>` and returning `T?`. The bounds check and the return path stay as they are, and only the typing changes. Callers that pass a star-projected list should still compile, with T inferred loosely, but I need to look at each call site to be sure.

The login forms need a single entry point in the `AppHelpers` companion that takes a `TextInputBinding`, a hint, an optional max length, an input type and a `TextInputLayout.END_ICON_*` mode. The extension in the `extensions` package already does this work. I will delegate to it instead of repeating the logic, which means importing it. There is already a `setupTextInput` overload with other parameters, so I need to check that calls are not ambiguous. Tests should pin down that `getOrNull` returns the typed element for a valid index and null for negative or too-large indices. They should also check that the new overload passes all four values through unchanged, including a null hint or max length.